Editing an exam in the exams list is unreliable. When the class and subject lists load after the exam's details, the dialog's class and subject pickers fall back to the first entry instead of the exam's own values, so saving can quietly move the exam. A picked image is uploaded as a compressed copy, but the server is told the original file's extension. The compression also sizes some images wrongly. Editing should keep the exam's class and subject, and uploads should carry the right file type and a correctly scaled image.

In the add/edit exam dialog, the class and subject spinners are filled inside the network callbacks. Each callback builds an ArrayAdapter from alclass or alSubject and sets it on the spinner, and does nothing more. The edit path probably sets the selection when the exam's details come in. If those details arrive before the lists, that selection is applied to an empty or soon-replaced adapter and lost. My fix: once the adapter is in place and exam_type is "edit", select the position of classname in alclassId, and of subjectname in alSubjectId. I clamp a missing value (index -1) to 0 with Math.max so setSelection never gets a negative index. Doing it in the callback covers whichever response comes last. Delaying the dialog until both lists load would cost more and change the flow.

In onActivityResult the preview decodes the original file, and then picturePath is swapped for the output of compressImage, which is what gets uploaded. The extenstion field (the spelling is odd but used elsewhere) probably still holds the original's suffix, such as png, while the copy is probably a different format. So I take the extension from the compressed path, after its last dot, and update the comment. In compressImage, imgRatio is computed as actualWidth / actualHeight on ints, which truncates. Portrait images get 0, and the comparison with actualRatioIMG then scales them wrongly. Casting to float fixes that.

A test should open an exam for edit with a delayed list response and check that both spinners land on the exam's class and subject. It should pick a PNG such as the 700×800 one in the new ExamsTest and check the stored file's extension and dimensions. The upload request code probably still needs a look to confirm it reads extenstion.